The model classes in the user message and long-lease packages, MyMessage among them, are indented with tabs. Much of the rest of the codebase uses four spaces. The mixed indentation looks inconsistent in the editor and in review tools, and every time someone reformats a file it produces noisy diffs that hide real changes. These classes should be reindented to four spaces so they match the prevailing style. Nothing else should change: behaviour, field names, types, comments and public signatures all stay exactly as they are.

MyMessage is a plain request bean. It has fields for cmd, memberId, paging, pageIndex and pageSize, a no-argument constructor, and a getter and setter for each field. The field comments are in Chinese. The class has no logic. The only problem is that every member line is indented with tabs. The sibling beans have the same problem: SendSetMsgReaded, RentalMessage, CmdId, LongAccountDetailed, LongLeaseAccountDetailedMiddle and AgreementInfo. So I'm treating this as one whitespace normalisation across these model packages, not a single-file fix.

I'm replacing each tab with four spaces and touching nothing else. I considered also tidying the oddities I notice along the way, such as the misspelled pricve field in AgreementInfo or LongAccountDetailed storing paging values as String. I decided against both. Renaming a field would probably change how the bean is serialised and what callers compile against. Mixing those edits into a whitespace-only change would also make it hard to review. Those belong in a separate change, if they're wanted at all.

There is one edge case to watch: the Chinese comments and the serialVersionUID in RentalMessage must come through byte-for-byte. The file encoding has to stay the same so the comments aren't mangled. There's nothing here to unit-test. The check is that the project still compiles, and that a whitespace-ignoring comparison of each file shows no difference. That confirms the only change is indentation. It's probably also worth adding or updating an editor or formatter setting so tabs don't creep back in, but that still needs a look at what the build already configures.